The lock-member test drives LockMemberViewModel twice. First it adds a "comes home" condition by calling the view model's methods directly. Then it re-opens the condition for editing. This misses what a user does on the real screen: picking a member and tapping Next. The adding flow should be covered from the screen, where a user picking "Bo" on the lock member screen leaves the scene with a lock condition for Bo's member id. The view-model test should then cover only re-opening an existing lock condition and showing its members as checked. That way each test fails for one clear reason.

Right now the single test in LockMemberViewModelTest does two jobs. It builds a view model with condition index -1 and waits until two members load. It calls updateLockMemberList and saveLockCondition, then asserts that the edited scene's only condition has entityId "lock" and entitySubIds equal to Bo's id. After that it builds a second view model with index 0 and checks what shows as checked. The edit half therefore depends on the add half having written the condition. A failure in saving would show up as a confusing failure in the edit check.

The add path is now covered by a screen test. It starts LockMemberActivity with extra_device_id "lock", clicks "Bo" and "Next", and asserts RESULT_OK plus the same entityId/entitySubIds pair. That exercises the real UI wiring rather than calling view-model methods by hand, so I drop the add half here. I don't keep both, because the screen test is the truer check. The same split is happening for the linkage test.

To keep the edit half standing alone, I seed the edit scene up front. The scene passed to UpdateEditSceneUseCase gets name "Welcome" and a single SceneCondition with entityType 11, entityId "lock" and entitySubIds set to ids[1].toString(). That needs the SceneCondition import. I'm assuming 11 is the entity type the lock condition is stored under. Saving through the real flow would have set it, so I should confirm it against what saveLockCondition writes. If it is wrong, loadLockCondition(0) probably won't recognise the condition. The test gets a new name stating only that the edited condition's members show checked. The remaining assertions should still pin that Bo, and only Bo, is checked once both members have loaded.